The receipt and transaction-status screens (AEPS status, cash receipt, mini statement, transaction detail, Fino, HDFC receipt and others) each have a private helper named `openSharableIntnet`, which is misspelled. The AEPS status screen also has a flag spelled `retryFailedTransation`. The typos make these names hard to search for and easy to mistype, and they make the code look careless to anyone reading it. The names should be spelled correctly everywhere, including in comments that mention them. Share, download, problem-report and retry behaviour must stay exactly as it is now.

In this activity, `openSharableIntnet` is the private function that starts the screenshot and share flow. It is called from the share, download and problem click handlers, each time the storage permission is already held. It is also called from `onRequestPermissionsResult` when a grant arrives and `firstTimePermission` is false. Separately, `retryFailedTransation` is a private boolean that the repeat-transaction listener sets to true. Nothing is broken at runtime. The problem is only the spelling, and the same misspelled helper name is copied into several other receipt screens.

I'm renaming the function to `openShareableIntent` and the flag to `retryFailedTransaction`. I considered pulling the repeated capture-and-share logic into one shared helper, since every screen carries a near-identical private copy. I'm leaving that out. It would change behaviour across many screens, and their caching rules already differ: some reuse `shareUri` and others always capture again. Keeping this to a rename leaves the change mechanical and easy to review.

Because each `openSharableIntnet` is private, renaming it in one class can't break callers in another. Still, every call site in each class has to move with its declaration, or that class won't compile. In this file the call sites are the three permission-held branches, the permission-result branch and the declaration itself. Comments that mention the old name have to be updated as well. The CashReceiptActivity KDoc and the FinoTransactionActivity processId comment both do, and the compiler won't flag stale text there. For `retryFailedTransaction`, the declaration and the assignment in the repeat-transaction listener are its only references, since nothing in the file reads it, so both have to move together to leave no stale reference behind. A project-wide search for both old spellings should come back empty once I'm done.

There is no new behaviour to cover, so a successful build is the main check. If screen tests exist, they should still show that share, download and problem each start a capture once permission is present, and that a grant after a button tap resumes the flow. They should also show that tapping repeat on a withdrawal or Aadhaar Pay transaction still goes down the agent-status path.